The lyrics selection panel still declares its column's vertical arrangement using the nested Arrangement3.Vertical type, even though the arrangement type now has its own top-level name elsewhere in the project. Align this code with that type so the panel compiles against the current arrangement API.

In LyricsSelectionPanel the column layout takes ArtworkBuilder.c, stores it in a local typed as Arrangement3.Vertical, and hands it to RememberHelper.a together with StreamsKt.START_CORNER to get the ColumnMeasurePolicy. The vertical arrangement type is probably being pulled out of the Arrangement3 container into a top-level VerticalArrangement, so the explicit local type here would stop resolving. The fix is to change only the declared type. Dropping the annotation in favour of inference would be an option, but the surrounding code writes its types out, so I keep that style. The value, the call to RememberHelper.a and the rest of the layout stay as they are.

Other places still need a look: the declaration of ArtworkBuilder.c, the parameter type of RememberHelper.a, and any other users of Arrangement3.Vertical all have to agree with the new type. A test should check that the panel still builds and lays out its column the same way.